Our hand-maintained view binding classes find child views through a homegrown helper, ViewBindingFinder. It is imported from two packages: `bindings` in some classes, `bindingutils` in others. So there are two copies of the same lookup to keep in step, and they could drift apart. The binding classes should instead use the child-view lookup that the AndroidX view binding library already provides. Behaviour must stay the same: binding still fails on the first missing id, and views of the wrong type still fail the same way. This leaves one well-known lookup for everyone to rely on.

Today each binding class, including ViewCartDropdownBinding here, walks its required ids in a fixed order inside the missingId block. It sets id, calls ViewBindingFinder.findChildViewById(rootView, id), and breaks out if the result is null. This file imports the helper from `bindings`, while ViewOrderRecommendationsBinding and ViewMyPizzaBinding import it from `bindingutils`. That inconsistency is the real problem. Every class does the same job, but two helpers exist and nothing forces them to behave the same. The AndroidX ViewBindings class offers findChildViewById for exactly this purpose, and it is what generated bindings use.

I'm swapping the import and call site rather than merging the two homegrown helpers into one. Merging would still leave us owning code that the library already maintains. The change per class is mechanical: the import becomes androidx.viewbinding.ViewBindings, and each lookup calls ViewBindings.findChildViewById with the same rootView and id. The id-then-search ordering, the null checks and the break targets stay as they are, so the id still names the first missing view. In this file the explicit casts, such as (Barrier) and (FrameLayout), stay. The library method is probably generic, so the casts are just redundant and harmless. A FrameLayout id bound to another class still throws ClassCastException, as the comment here promises. ActivityOrderTrackerBinding and the others already assign without casts, so they rely on generic inference either way.

One edge case needs care. I believe the AndroidX lookup searches the root's children rather than matching the root itself, and returns null for a non-ViewGroup root. I still need to check that the old helpers did the same, especially for ViewMyPizzaBinding, whose root is the parent passed in. Constraint helpers such as the Barrier and the Guidelines must still be found like any other view. I also need to confirm that the viewbinding artifact is a dependency of this module at a version that has ViewBindings. After that, the now-unused ViewBindingFinder classes in both packages can probably be deleted, along with any remaining imports in binding classes not touched here.

Tests should pin down four things. First, inflating each layout and binding succeeds with every field non-null. Second, removing one id, including a Barrier or Guideline, makes binding fail and report that id, not a later one. Third, giving the form container id to a non-FrameLayout throws ClassCastException. Fourth, the root view itself is not returned for a child id.